The comments on fetchResult in TrackerResultViewModel describe an ApiException and a missing response, but the method catches BuduApiException and reads its errorCode. Anyone relying on them misreads when errors get rethrown. The comments should describe what the code actually does.

fetchResult calls loadRecountIndex and catches BuduApiException. It turns errorCode into a number with toIntOrNull and branches on it. Only the 404 branch answers by redirecting and returns null. The KDoc still names ApiException and talks of an exception with no response. The inline comment says a missing response gives a null code. That wording does not match this code path. httpCode is null whenever errorCode is null or is not a numeric string, and both cases fall to the rethrow. I'm rewording the comments to talk about a backend error and a code that is absent or not numeric. The logic stays as it is.

Other stale names get the same treatment: saveAll, saveReminder and onScreenResumed are corrected to the calls the code actually makes, and saveMark is replaced by a description of the mark being set. This is comment-only, so no new test is strictly needed. An existing or new test could still pin three things: 404 returns null after redirecting, a non-numeric errorCode reaches onError, and other codes are rethrown.